Map markers are built by passing bare integers such as 1, 9 and 10 to OnADashLatLng to pick the marker kind. Readers can't tell what each number means, and a typo silently draws the wrong marker. Call sites should say plainly which kind of point they mean, with no change in behaviour.

In ReturnOrderToMerchantDialog the route is the dasher's last known location, added only when it is non-null, and then the merchant address. They are tagged with the raw codes 1 and 10. The same numbers recur elsewhere: the drop-off and pickup controllers, the early-assign detail screen, the hotspot dialog, and the looking-for-orders map, which uses 2 through 8 for hotspots. Nothing ties a number to its meaning, so every caller has to know the table by heart.

I'll use named int constants on OnADashLatLng rather than an enum. The constructor and the code that reads the type stay as they are, and the hotspot switch keeps working on plain ints. Each constant must keep its current value: current location 1 and drop-off 10 here, pickup 9, and the hotspot codes elsewhere. Otherwise markers change. I'll update every call site at the same time. A test should check that each constant equals its old number and that the built route keeps its order.